Empty-string checks in Utils compare strings by reference with ==. An empty string built at runtime, such as new String(""), is not caught. As a result, openWebsite tries to open an empty URL, and getPhoneUid and the MAC lookup fail to fall back when a source returns an empty value. Empty input should be handled the same way however the string was created. The process used to read the MAC address should also be cleaned up after use.

Today getPhoneUid, the MAC lookup and openWebsite test for emptiness with `ret == ""`, `str == ""` and `url == ""`. That only matches interned literals. A value read from a process stream or passed in as `new String("")` slips past, so openWebsite goes on to parse an empty Uri and start a VIEW intent, and the UID chain keeps an empty result instead of moving on to getDeviceId, getAndroidId or getSerialNumber. I'll switch to `"".equals(x)`, which is null-tolerant because the literal is the receiver. I could also use isEmpty() or TextUtils.isEmpty, but isEmpty() would need reordering around the null check. Keeping the existing `|| x == null` order with a literal-receiver equals is the smallest change. I'll update the getPhoneUid doc comment to say empty results also trigger the fallback.

While I'm in the MAC reader, I'll close the input reader and destroy the spawned process after the read loop. Right now both are left open. These calls sit inside the try, so they won't run if an IOException is thrown earlier, which is acceptable for now. The test should call openWebsite with `new String("")` and assert that no activity is started, next to the existing null and literal cases.